Some names in the children screen don't follow Java conventions or don't say what they are. The private fetch method is named in UpperCamelCase like a type, and the local holding the add-child fragment is called "villagers". Readers get misled. Rename them to lowerCamelCase, descriptive names without changing any behaviour, as is being done in the neighbouring screens.

In ChildrenFragment, the private method that shows the progress dialog and builds a GetDataStuffRequest is called FetchLassys. Java convention reserves that capitalisation for types, so the call site in the view-creation code reads like a constructor or class reference. In showAddChild, the AddChildFragment instance is stored in a local named villagers. The name is unclear and does not match what the variable holds. It is only used to set the "zerostatescreen" arguments bundle and as the argument to replace on the fragment transaction. Renaming the method to fetchLassys and the local to addChildFragment fixes both without touching logic.

The method is private, so the only callers to update are inside this class. I'll check the whole file for other references to FetchLassys before relying on the compiler. The same cleanup probably goes into LastKnownLocationFragment's fetch method and the intent variable in SendChildAlertActivity. There is no behaviour to test. A successful build, plus the children screen still loading and the add-child screen still opening from the empty state, is enough.